Each call to CalendarEventSensor.register starts a new calendar-polling thread, even when one is already running. The same listener can also end up in the list more than once. Because several sensors register, and some register again, the calendar is queried repeatedly in parallel and listeners get duplicate callbacks. Registering should leave a single listener entry and a single polling thread, however often it happens.

Today register adds the listener unconditionally and then checks eventListeners.size() > 0. That check is always true right after an add, so every call sets stopped = false and starts a new Thread. Nothing remembers the thread, so there is no way to tell whether one is already polling. The list is a plain ArrayList that register changes while the polling thread probably iterates it, and stopped is a non-volatile Boolean shared across threads.

I'll keep the started thread in a field. A new one starts only when that field is null or the thread is no longer alive. stopped is set to false on every register, so a thread that is still waiting out its interval after an unregister simply goes on polling. That avoids starting a second one. A listener is added only if it is not already in the list. I'll switch the list to CopyOnWriteArrayList and make stopped volatile, so iteration and the flag are consistent across threads. The microphone sensor has the same flaw and gets the same treatment. A test should register the calendar sensors repeatedly and then assert exactly one provider query within the first check interval.